Fragment lifecycle hooks in UmengFragmentLife still report page visits through the old AnalysisUtil helper and log through SJBLog. The rest of the codebase is moving to the new page-tracking API and Logger2. This fragment hook should follow, so analytics and logging stay consistent across modules.

Right now UmengFragmentLife.onResume calls super, then AnalysisUtil.onResume(mFragment), then logs a warning through SJBLog. onPause mirrors that with AnalysisUtil.onPause. The activity counterpart, UmengActivityLife, is moving to PageTracker.trackPageStart and trackPageEnd. The logging calls across the project are switching from SJBLog to Logger2. If this class stays on the old helpers, fragment tracking goes through a different path than activity tracking, and it keeps a dependency on something being retired. I'll use the fragment-specific entry points, PageTracker.trackFragmentStart and trackFragmentEnd. That keeps the resume/pause pairing the comment describes. Calling the activity-oriented methods with a Fragment would not fit.

The ordering stays the same: super first, then reporting, then the log line. The imports also change, adding the analytics package and Logger2 and dropping SJBLog. A test should check that each onResume produces exactly one trackFragmentStart and each onPause one trackFragmentEnd, both with the same fragment, and that both run after super.